The BHT client test checks only the decoded reply to a device query. It never checks how the request goes out. We want it to confirm that the query is posted with an XML content type in UTF-8, so that a wrong or missing header fails the test.

Today queryDevicesPostsToTheServerAndDecodesItsReply starts a local HttpServer. The handler reads the request path and body, turns them into a PostBHTQueryDevices through the BikebhtWebAPIContext with the AES key, and writes back the RetBHTQueryDevices. The test then asserts the retcode "0" and the device name "north gate". The headers the client sends are never looked at, so a change to the Content-Type would go unnoticed. The server side decodes the body itself and does not depend on that header. Other client code around this area is changing too, including the okhttp interceptor, which now passes requests on unchanged, so pinning down the wire format is worth doing.

The handler lambda can only capture effectively final variables, so I record the header in a one-element String array. I read it with getFirst("Content-Type") inside the handler. After the call returns and the reply is asserted, I check that it equals exactly "application/xml; charset=UTF-8". An exact string comparison is strict about spacing and case. That strictness is intended here, because I want the precise header pinned down.